Our Robolectric sale-screen tests set up the cash desk in two overlapping ways. Some go through SaleSession and some through Desk, and BankAppPaymentTest uses both at once. The card-payment launch tests still open a SaleSession, register the emulator cash register through it, and use its wait and settle helpers. I want these tests, and the rest of the suite, to set up the desk, the register and the UI waits one consistent way. The behaviour under test must not change. A single setup path makes new tests easier to write and keeps the existing ones from drifting apart.

Today CardPaymentLaunchTest keeps a SaleSession field. setUp fills it with SaleSession.open(SaleSession.ROUTE_GROUP_ID) and then calls SaleSession.addEmulatorKkt(). tearDown closes the session before AppTestSupport.reset(). Both tests build a CardPaySystem using SaleSession.ORGANIZATION_ID. They also wait on the fare list with SaleSession.waitUntil and pause after each click with SaleSession.settle(50). Meanwhile Desk already knows how to register a register: BankAppPaymentTest calls Desk.kkt with a type and settings. So two helpers own the same fixture, and one test already depends on both.

I am retiring SaleSession from this file. Setup becomes Desk.open(Desk.ROUTE_GROUP_ID), and the emulator is registered with Desk.kkt("emulator-1", KktType.EMULATOR, null). That is the same three-argument form the Atol test moves to, with Desk.ATOL_USB as its settings. Desk.kkt must accept null settings for an emulator, so I will check that path. Desk.open hands back the BackendServer, and the sibling tests keep it so they can read the receipts sent to the server. Neither test here inspects the backend, so I drop the field and ignore the return value. The organization constant comes from Desk as well, so the inserted CardPaySystem stays tied to the same organization the desk opens with.

Once the session object is gone there is nothing left to close in tearDown, which keeps only AppTestSupport.reset(). That is the one spot that worries me. The fake backend server has to be shut down somewhere between tests, probably by Desk or by AppTestSupport.reset(). I still need to confirm that, or port numbers and threads will leak from one test to the next.

Waiting moves into a small UI helper with until(description, condition) and a no-argument settle(). The fixed settle(50) is repeated across every sale test, so keeping that interval in one place beats copying the number again. I leave the Thread.sleep(450) before each fare click alone. It is separate from the settle call, probably to get past a click debounce on the fare list, and changing it is out of scope.

The other sale tests get the same treatment at the same time: TicketSaleTest, BankAppPaymentTest and ReceiptsHistoryTest. TicketSaleTest's expected KKM id changes from "Эмулятор Эмулятор" to "Эмулятор 0001", so the Desk-registered emulator reports a different id than addEmulatorKkt did. In this file the iBox test only asserts the receipt's card reader provider and card transaction id, never the KKM id, so that difference does not touch it. SaleSession itself can go once nothing references it.

For verification, both tests here must pass unchanged in intent. The Sberbank case must still start SberbankUposActivity once two fares are selected and the card button is pressed. The iBox case must still yield exactly one receipt whose provider is IBOX_PRO and whose transaction id matches the ID of ibox's "700001" transaction. A run of the whole sale suite should also confirm that no server or register state bleeds between tests now that tearDown no longer closes anything itself.